When a line symbol has a stroke set on it, as a map server's renderer sets it, the line drawn in its Toc legend vanishes as soon as the Toc repaints that legend on its own, for example after a click on it. The legend should keep showing its line on such a repaint. Otherwise users lose the visual key to the layer as they interact with the Toc.

GeometryShapes wraps a Shape and a stored transform. At present both getPathIterator overloads ignore the AffineTransform the caller passes in and always use the stored one, and the comments say this is by design. That is correct when the caller passes identity. It fails when Java2D repaints one component by itself through a per-window buffer. In that case it hands over a transform holding the component's offset inside the window's buffer. If we drop that offset, the stroked line is drawn at the wrong place, probably outside the legend's clip, so it disappears.

The fix is to apply the stored transform first and then the caller's one. I build a copy of at and concatenate the stored transform onto it, so points go through the stored transform first. I copy rather than mutate because the caller owns at. If either transform is null, I return the other one (null if both are), which keeps the no-transform case as it is. The class and field comments need to describe the new order. A test should use a true-colour per-window buffer, put a bar above the Toc so the offset is non-zero, then repaint only the swatch of a stroked red line and check the screen capture for red pixels.